The BuildConfig lookup that strips a trailing flavor suffix (debug, daily, gray, onlineDev) from the package name uses the vague names `temp` and `sub`. Rename them so the splitting logic reads clearly. Behaviour must stay exactly the same.

Right now the code splits `packageName` on dots into `temp` and takes the last element as `sub`. If `sub` is one of debug, daily, gray or onlineDev, it rebuilds the name from every element except the last. A dot goes in after each kept segment except the one at index length-2, so "com.example.app.debug" becomes "com.example.app". The logic is fine. The names just hide what the values are. I'll rename `temp` to `segments` and `sub` to `lastSegment` everywhere they appear: the comparisons, the loop bound, the append and the dot check. The conditions stay the same. I'm keeping this to a rename and not reworking the join, because a cleanup should not change output.

A sibling `BuildConfigUtil` has the same block with `pkgName`, where it breaks before the separator. It gets the same renames so the two copies stay alike. A test should confirm that "com.a.b.debug" resolves to "com.a.b", that a name without a suffix is unchanged, and that nothing comes out with a trailing dot.